In WriteToLogEvent, both the save validation and the execution path store the configured log file name in a local variable called `prog`. That name says nothing about what the value is and reads like leftover copy from another event. The variable should have a name that describes it, so the file reads clearly to the next maintainer. Validation, expansion, the written file and the returned messages must all behave exactly as they do now.

Right now the save check reads `ee.getLogFileName()` into `prog`. It throws a DataResourceException when the value is null or has length zero or less. The execution path reads the same value into `prog` again. It expands it with StringValue.expandString and then with replaceTags. It appends the text to `new File(prog)` and returns "Text written to '" + prog + "'". Nothing is broken. The only problem is that `prog` hides what the value is. I am renaming it to `logFileName`, which matches the getter. Other classes being cleaned up the same way use the same approach: `volumeEngineName`, `xmlDirectory`, `ftpEngineName`.

This is a pure rename, so I need to catch every use. The two declarations, both null/length checks, the two reassignments, the File constructor and the return string concatenation all have to change together. If I miss one, either the code won't compile or it refers to a stale name. No method or field named `prog` should be affected. The exception message already says 'log file name', and it stays the same. Behaviour does not change, so existing tests should pass unmodified. One check worth pinning down: an empty log file name still fails the save, and a valid one still returns the same "Text written to" message with the expanded path.